ProductLineViewModel is still built through a hand-rolled assisted factory, while the rest of the app is moving to Hilt's standard ViewModel support. It should be provided the same way as the other view models, getting its SavedStateHandle automatically, so screens can obtain it without the custom factory plumbing.

Right now the constructor is marked @AssistedInject and the SavedStateHandle is an @Assisted parameter. A nested Factory, annotated @AssistedFactory and extending AssistedSavedStateViewModelFactory, creates the instance from a handle. Hilt's ViewModel component already supplies a SavedStateHandle, so the assisted step adds nothing. I annotate the class @HiltViewModel, switch to a plain @Inject constructor and make the handle an ordinary dependency. I am doing the same for ProductLineChildViewModel, and adding @HiltViewModel to the view models that already use @Inject.

I keep the Factory interface for now but drop @AssistedFactory from it. Dagger will no longer generate an implementation, so any module that binds it into a factory map, and any fragment that asks for it, has to change. Those fragments probably need @AndroidEntryPoint and the standard viewModels() delegate, which I still need to check. After that the interface and the AssistedSavedStateViewModelFactory import can probably go. Hilt fills the handle from the fragment's arguments, so the keys the model reads should still resolve, but I want to confirm that. A unit test should build the model with a SavedStateHandle holding those keys and check the initial state it derives.